The image path helper in Utils calls its input `facebookId`. It actually takes a display name that gets cleaned up into an asset file name, and its internal variable is called `exactMatch`. Both names mislead anyone reading or calling the method about what it does. Rename them so they describe the values they hold. Callers and the paths produced must not change.

Right now `getImagePath` takes a string named `facebookId` and a category. If the string is not blank, it strips apostrophes and slashes. It makes a single pass replacing double spaces with one space, so three spaces still leave two. If it contains an opening parenthesis, it drops parentheses; it then appends the result to the `file:///android_asset/image/cache/` prefix plus the category, turns spaces into underscores and adds `.jpg`. Nothing in that treats the input as a Facebook identifier. It is a human-readable name being turned into a file name. The local `exactMatch` is no match of any kind, just the path being built. The names are leftovers that point the reader the wrong way.

I'm limiting this to renaming: `facebookId` becomes `imageName` and `exactMatch` becomes `path`. I'm not changing any logic. That includes the single-pass space collapse, which the existing comment already points out, and the category handling in the lines I'm not touching. Java parameter names don't affect callers, so no call sites need edits, though I'd check for any doc comments that still mention the old name. A test should confirm the output is exactly the same as before for a few inputs. Useful cases are a name with an apostrophe, a slash, parentheses and a triple space, plus a null category and a blank name, which should return an empty string.